In the completed-orders list, distances of 2000 m and more show in kilometres with the fraction lost, so 2500 m reads as "2.0公里". The kilometre figure should keep one decimal, showing 2.5公里, so users see how far away the order really is.

In OrderDoneAdapter the distance text comes from `dist / 1000 > 1`. That is long division, so anything from 1000 to 1999 m gives 1 and shows as metres, and only 2000 m or more switches to kilometres. The trouble is that the value handed to MathUtil.round is also `dist / 1000`. It is already truncated to a whole number, so rounding to one decimal has nothing left to keep. I want to change only the rounding argument to divide by a double, 1000d. The unit threshold stays as it is, so 1999 m still shows "1999米" and values of 0 or less still show "位置无效". The comment above it needs updating to match.

The same pattern appears in OrderWaitAdapter, OrderDoingAdapter, FindOrderActivity, SubClientFragment and BespeakActivity, and I'm fixing them together. SubClientFragment's threshold already uses 1000d, so there the cutoff is just above 1000 m, not 2000. I'm leaving each threshold as it is and fixing only the rounded value. A test should pin down the following outputs: 2500 gives "2.5公里", 2000 gives "2.0公里" (assuming round keeps the trailing zero), 1999 gives "1999米", and 0 gives "位置无效".